The school-info fetcher, like the other campus fetchers, builds its request with a class that has an opaque name and a one-letter method. Its error callback also takes an error of an opaquely named type. That makes the code hard to read and hard to keep in step with the HTTP library's documented API. It should use the library's readable request-parameter and HTTP-error types, and the request it sends and its behaviour on error should stay the same.

Right now SchoolInfoFetcher creates a com.a.a.e.c. It calls c(...) to add jid, schoolId and time. It then builds the sign from dataMap with SignUtil.buildSign("getSchoolInfo.do", ...) and adds that the same way. The onResult override takes a com.a.a.d.c. Nobody can tell from these names what the calls do. I'll switch to the xUtils RequestParams with addQueryStringParameter, and to HttpException in the callback. These types name query-string parameters and HTTP failures directly. Wrapping the old class would only hide the problem.

The parameter names and their order stay as they are. The sign is still computed from dataMap and appended last. The URL and the ApiClient.get call are untouched, and onResult still dispatches EventMessage 55. Other fetchers and loaders make the same move, and they must all change together. ApiClient.get and BaseHttpTask must accept RequestParams and declare onResult with HttpException, otherwise the overrides won't compile. I still need to check those classes. A test should assert that the outgoing query still carries jid, schoolId, time and a matching sign, and that an error still raises event 55.